In cloud storage playback, the scale-mode button is hidden or shown based on whether the device supports only a 4:3 ratio. The wanted rule is that it is hidden for fisheye devices instead. Switching scale mode makes no sense for fisheye video, while 4:3-only devices that support switching should still offer the button.

The visibility of scaleModeButton currently depends on three things: native scale being enabled, the device reporting isSupportSwitchScaleMode, and the device not being isOnlySupport4To3Ratio. The last condition is the wrong one. Switching scale mode is meaningless for fisheye footage, so fisheye is what should suppress the button. A 4:3-only device that supports switching should still show it. The view model already has isFishEyeSupported, so I replace the 4:3 check with a negation of that call. The native-scale and isSupportSwitchScaleMode checks stay as they are.

I use the view model's fisheye flag rather than a field on DeviceForCloudStorage. It is probably the same source the rest of the playback screen uses to decide on fisheye rendering, but that still needs a look. Elsewhere, any other isOnlySupport4To3Ratio gating of this button should be checked so the rule stays consistent. A test should cover four cases, all with native scale on and switching supported. A fisheye device hides the button. A non-fisheye 4:3-only device now shows it. A normal device shows it. A device that does not support switching stays hidden.